Several methods in the codebase store a value in a local variable only to return it on the next line, for example getKbObjectSize and formatDate in AisServiceUtil. This adds noise and draws static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In AisServiceUtil, getKbObjectSize calls knowledgeService.selectKnowledgeNum("3") and assigns the result to a local long l, which it then returns. formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", formats the date into dateString and returns that. Neither variable is logged, checked or reused, so it only adds a line. The same pattern appears across the project, for instance in getOwnerId, submitForm, currentUserId and the property lookup in SimpleProperties. I am fixing them all in one pass so the cleanup is consistent.

Returning the call directly keeps every exception path the same. A RemoteException from selectKnowledgeNum still goes to the existing catch block, and a null date still fails inside format. In formatDate I keep a new formatter per call instead of sharing a static one, because SimpleDateFormat is not thread-safe. No test is strictly needed. If one is added, it should confirm that formatDate still gives the same "yyyy-MM-dd HH:mm" output and that the knowledge count still passes through unchanged.